On devices with API 23 and below, pausing and then resuming playback leaves the caller deaf: the rebuilt player no longer reports progress or state through the registered video callback. On newer devices, pausing before a player exists can crash. Both pause-and-resume paths should keep working and keep reporting.

In onPause, when Util.SDK_INT <= 23, the code calls playerView.onPause() and then releasePlayer(). releasePlayer() nulls mVideoPlayCallback, and its comment says nothing in the class sets the callback again. So when onResume rebuilds the player, events have nowhere to go. The other branch calls player.getPlayWhenReady() whenever playerView is non-null, even if player is null. That probably happens when pause comes before the player is created, and it would throw.

I don't want releasePlayer() to stop clearing the callback. An explicit release should still cut the caller off. So I'll save mVideoPlayCallback in a local inside onPause, call releasePlayer(), and restore it. The newer-SDK branch also gets a player != null guard. The comment in releasePlayer() needs rewording to describe this exception. Tests should check two things. On SDK <= 23, a pause then resume should still deliver callbacks. An explicit release followed by a resume should deliver none.